The manage-passcode screen shows only whatever admin passcode is already cached, so it reads "unknown" or an outdated value until something else refreshes the cache. It should ask the device for its current passcode each time the screen opens and show that value once it arrives.

Right now onResume sets the status bar colour, reads CacheMediator's cached passcode and writes it into passcodeText, falling back to R.string.unknown when the value is null or empty. Nothing on this screen ever refreshes that cache, so the value depends on whatever last wrote it. CircleMediator is gaining queryPasscode, which calls /api/QUERY/passcode and stores the result through ResponseParser.parsePasscode. I move the display into a showPasscode helper. onResume calls it straight away so the cached value, or "unknown", appears at once, then starts the query and calls showPasscode again on success.

The callback probably arrives off the main thread, so the second showPasscode goes through runOnUiThread. A failure only logs through Logger.logDebug, and the cached text stays on screen. The success path does not use the response string; it rereads the cache, which relies on the parser having stored the value first. A test should check that the text updates after a successful query and stays the same after a failure.